The transaction page reads its list response through JSON types with unclear short names (b_2, com.a.a.e) and single-letter accessors (b, c, a, m), so nobody can tell at a glance what is being read. It should use the readable fastjson JSONArray and JSONObject API, the same way the other list pages and API tasks do, so the parsing code is easy to follow and maintain.

In onSuccess, TransactionPage takes ApiResponse.data, calls b("data") and then c("list") to get a b_2, and reads each row with list.a(n) and item.m(...) for memo, amount and createTime. The meaning is clear only from the keys. I want getJSONObject("data").getJSONArray("list"), list.getJSONObject(n) and getString(...) in their place. The same switch is going through the other list pages and API tasks. I keep the loop condition list != null && n < list.size() as it is, so a missing list still gives an empty adapter. As before, nothing guards against a missing "data" object. The title format stays memo, two spaces, the amount run through StringUtil.formatDecimal with 2 decimals, then 元. getString hands formatDecimal a String, which is what it gets now. I assume m does the same.

This only compiles if ApiResponse.data is a fastjson JSONObject. That type probably needs changing elsewhere, and I still need to check it. A test should feed in a response with a few rows and check the title and time strings. It should also check that a response with no "list" key gives an empty list without crashing.